The search screen no longer lines up with the shared components it uses. The search top bar, the station result row, the empty-state image and their colour holders now take different parameter names, and the focus manager import points to the wrong package, so the screen fails to build. The top bar's chips also now report each transport's state from before the tap. The screen needs to build against the current components again. Tapping a transport filter chip must still switch that transport on or off correctly, and searching, clearing and going back must work as they did before.

In `SearchScreenContent`, the top bar is built with `query`, `onClearQuery`, `onQueryChanged`, `onSelectedLineMetro` and `onFinish`. Result rows use `ItemMetroSearch(model, colors, onClick)` with `ItemMetroSearchColors(contentColor)`. The empty state uses `ImageEmptyIndicatorColors(contentColor)`. `SearchTopBar` now exposes `value`, `onValueClear`, `onValueChange`, `onChipClick` and `onBack`, so every named argument at this call site has to follow. `LocalFocusManager` is imported from `androidx.compose.ui.focus`, but it belongs in `androidx.compose.ui.platform`. For `ItemMetroSearch` and the two colour classes I assume their new names are `station`, `onStationSelected`, `textColor` and `color`. I still need to check those against their declarations.

The renames are mechanical. The chip callback needs real thought, though. `SearchTopBar` now builds each chip with `onClick = { onChipClick(item.tag, item.isSelected) }`, so the boolean it passes is the chip's state before the tap, not the state the user wants. If I forward that value straight into `SearchEvent.OnSaveAvailableTransports`, the tap saves the state the chip already has, so a tap changes nothing. I could make the top bar compute the new state itself. But its own comment says the caller decides the new state, so I keep the top bar dumb and negate the value here. I'll rename the lambda parameter to `wasSelected` and add a short comment so no one removes the `!` later. The chip key now comes from `item.tag` rather than `item.name`. The screen only forwards the key to the event, so I should confirm that the repository storing the available transports expects the tag.

The rest of the chip handler stays as it is. Focus is cleared only when `query` is non-empty and `state.searchResults` is non-empty, so picking a filter in that case hides the keyboard and leaves the results visible. The clear action still resets `query`, sends an empty `OnSearchQueryChanged`, asks the requester for focus and shows the keyboard. Value changes still update local state and send the event. Back still maps to `UiSearchEvents.OnFinish`, and station clicks still map to `OnStationSelected`. The empty indicator's condition is unchanged.

A test should pin down the chip handler. Tapping a chip whose `isSelected` is false must send `OnSaveAvailableTransports(tag, true)`, and tapping a selected chip must send `false`. Focus should be cleared only when both the query and the results are non-empty. A second test should check that clearing the query sends an empty query change. Other call sites of these components, such as the routes screen, have their own renames, and those still need a look before I build.